The assignable-button task writes each button's assignment through a dedicated setter that only makes sense for button-assignment properties. Every assignment value is really just a long-valued camera property. The camera settings class is moving to one consistent, general set of names for reading and writing property values, and the framing code is being switched to the matching reader. The button task should follow the same convention, so that assignment writes go through the same path as other property writes. The mapping from each button to its property code must stay exactly as it is today.

Today the task switches on button.ordinal() and, for cases 0 through 11, calls cameraSettings.setAssignment with the matching property code and valueControlTag. Cases 0–10 go to ButtonAssignmentAssignable1 through ButtonAssignmentAssignable11, and case 11 goes to ButtonAssignmentLensAssignable1. The only thing special about setAssignment is its name. The value is a long tag written to a property code, which is what a general long-property setter does. At the same time, FramingTask2 is moving from getPropertyValue to getCurrentValue, so the camera settings API is being brought under one naming scheme. A setter that exists only for assignments would be the odd one out.

I am changing the call in every case to setLongProperty and leaving the arguments alone: the same property code and the same valueControlTag. I keep the switch instead of folding it into a lookup table. Collapsing it would be a separate refactor, and the comment above it already explains that the cases share the same mapping. Keeping the structure makes this change easy to check for the one thing it does. I also need to confirm that setLongProperty on the settings class writes a long value exactly as setAssignment did, with the same handling of enable state and the same send behaviour. If setAssignment did any extra work, that work would have to move with it. Whether setAssignment can then be removed, or has other callers, still needs a look.

A test should pin the mapping. For each ordinal from 0 to 11, the expected property code should receive valueControlTag through the long setter, with ordinal 11 landing on ButtonAssignmentLensAssignable1. Ordinals outside the switch should still write nothing, as they do now.